Every view lookup through ViewHelper.findView needs an explicit cast to the concrete widget type, such as TextView or ImageView. Adapters and views across the project repeat these casts, which clutters the code and makes every lookup noisy. Lookups should take their type from the field they are assigned to, with no cast and no change in behaviour.

In UserHelpAdapter's getView, each ViewHolder field is filled by casting the result of ViewHelper.findView on a resource id resolved through MResource.getIdByName: video_title, back_imag, content, share_img and out_layout. The same pattern runs through MineFragmentView, BillDetails2View, IncomeView, ManagerOpenView, JiaoYiDetailView and others. I want findView to return a generic type bounded by View, so Java infers the type from the assignment target. That means changing the helper's signature, which still needs a look in ViewHelper, and then removing the casts at every call site. A simpler option would be per-type helpers, but one generic method covers every widget and leaves callers almost as they are.

The runtime behaviour stays the same. The checked cast moves from the call site to the assignment, so a layout id that points to the wrong widget class still fails with a ClassCastException. Calls whose target type is plain View, such as the mTransView assignment, infer View and still work. A build check across the touched files is the main test. On top of that, each adapter row and screen should still inflate and bind its fields without errors.